When the server list is refreshed, an update that brings back the same servers is never recognised as unchanged, so the list gets rebuilt needlessly. The user identifier should also be set whether or not the device is an echo device.

In the refresh logic, `canBeIgnored` becomes true only when `mTmpList.size()` equals `mAllServerList.size()` and every entry in `mTmpList` passes `isServerExist`. But `mAllServerList` always ends with the extra "add server" row, so it is one longer than any fetched list with the same servers. The sizes never match, and an identical refresh is never skipped. I compare against `mAllServerList.size() - 1`. The other option is to drop the sentinel row before comparing, but that would mean changing how the list is built and every place that uses it. I should check whether `isServerExist` could ever match the sentinel row, and whether the list can exist without that row, for example before it is first filled. In that case the minus one would be wrong.

In `onCreate`, `mSTALKER_user` is assigned only after the `isEchoDevice` branch. If the non-echo path returns early or starts work that reads `mSTALKER_user`, it sees the old value. So I move the assignment to right after `requestForPermission()`, before the branch. A test should check that an unchanged server set sets `canBeIgnored`, that a changed set does not, and that `mSTALKER_user` is populated on both device types.